The generated Wire message classes use unclear method names: newBuilder_2, decode_2 and build_2. They sit next to the framework overrides newBuilder, decode and build and do the real work behind them. The "_2" suffix says nothing about what these methods do, and it keeps showing up in callers and doc comments. That makes the message classes harder to read and to call by hand. The work is a rename across the message classes, this one included, to descriptive names, with no change in behavior. The public builder entry point should read naturally as toBuilder, the usual name for it.

In ForceLeaveVideoChatRequest, each framework override delegates to a typed sibling. The Message override newBuilder() calls newBuilder_2(), which creates a Builder and copies the unknown fields into it. The adapter's decode(ProtoReader) calls decode_2, which loops over tags, adds every one as an unknown field, closes the message with endMessage and calls builder.build_2(). Builder.build() calls build_2(). The redact method calls newBuilder_2(), clears the unknown fields and calls build_2(). Each of these wrappers is bracketed by MethodCollector.i/o calls with fixed numeric ids.

The problem is purely naming. The overrides must keep their framework signatures: decode returns Object, and newBuilder returns Message.Builder. Because of that, the typed versions need different names, and "_2" was picked without any meaning attached. I'm choosing toBuilder, decodeMessage and buildMessage. toBuilder is the conventional name for copying a message into a builder. decodeMessage and buildMessage say what the methods produce and do not collide with the overridden decode and build.

Another option would be to fold the typed bodies into the overrides and drop the siblings entirely. I don't want that. The overrides lose their concrete return types, so callers such as redact and other code would need casts. The MethodCollector ids are also tied to each method separately, and I want to keep them exactly where they are. A pure rename keeps every body, id and call path the same. That includes the local variable names like newBuilder2 and buildRequest, which I leave alone to keep the change minimal.

The same rename has to be applied consistently across the sibling message classes, as in ForceLeaveVideoChatResponse, PushReconnection and SetDeviceRequest. Doc comments that refer to build_2 need the same update, for example the SetDeviceRequest comment on the required field. I also need to search the project for any remaining calls to newBuilder_2, decode_2 or build_2 outside these classes. Since they were public, the compiler will flag any caller I miss, and I should fix each one rather than add aliases. I need to check the new names against anything inherited from Message or ProtoAdapter to be sure I'm not overloading or hiding something by accident.

For tests, the behavior should be unchanged. Decoding bytes that carry unknown tags should round-trip: decode, then encode, should give the same bytes. toBuilder().build() should give a message equal to the original, with its unknown fields kept. redact should still return an empty message. Calling decode and decodeMessage on the same input should give equal results, and so should build and buildMessage on the same builder.